The test's local HTTPS recorder builds its own TLS setup. It reads the keystore path and password from system properties, loads a PKCS12 store, sets up key managers and creates a Conscrypt-backed context, all inline in the test. Other test code that runs an HTTPS server probably has to do the same steps, so the logic is copied and can drift apart. I want the recorder to get its TLS context from the project's shared test server code, so every local HTTPS host is configured the same way and the test only describes what it records.

Right now `recorder(List<String> seen)` does all the TLS work itself. It takes `server.storepass` and `server.keystore` from system properties, loads a PKCS12 `KeyStore` from a `FileInputStream`, initialises a `KeyManagerFactory` with the default algorithm, and builds an `SSLContext` for "TLS" using `Conscrypt.newProvider()`. Only after that does it bind an `HttpsServer` to 127.0.0.1 on port 0 and set up a context that logs the path and the `platformCode`, `canalName` and `source` headers. None of that key-loading code is specific to this test. It is only the plumbing needed to get a server certificate that the client accepts.

I plan to give `server.ApiServer` a static `tls()` that returns the ready `SSLContext`, and have the recorder pass `ApiServer.tls()` straight into `HttpsConfigurator`. The test then no longer needs the Conscrypt, KeyStore, stream and javax.net.ssl imports. I could have moved the same code into a private helper in this test class, but then another server would still have its own copy. Keeping it in `ApiServer` gives one place that knows the keystore properties and the provider. The rest of `tls()` lives in another file. It still has to read the same two properties, use PKCS12 and Conscrypt, and produce an equivalent context, or the client's handshake with the recorder could change. Any checked exceptions it throws have to fit within the recorder's `throws Exception`. If it caches the context, sharing one `SSLContext` across several `HttpsServer` instances should be fine, but I should check that.

The server setup itself does not change: the same bind address, the free port, and the same seen-line format. So the existing assertions on `seen` should pass unchanged. Those assertions would show that the handshake with the shared context succeeds and the headers still arrive. If the build supplies `server.keystore` and `server.storepass` only to some test tasks, that configuration has to also cover wherever `ApiServer` now reads them.